Several paths in the IMMyselfApi class read awkwardly. Init keeps a settings local that nothing appears to use. The auto-login failure callback copies a value into a throwaway variable. The two send-message paths hold EventBus in a temporary and also make a bare IMPrivateRecentContacts.getInstance() call whose result is thrown away. This clutter makes the code harder to follow and suggests side effects that do not exist. I want these spots simplified so they read plainly. Behaviour must stay exactly the same: the same auto-login decision, the same failure value passed to listeners, and the same events posted after a send.

In init, the auto-login condition assigns IMAppSettings.getInstance() to a final local called settings inside the if expression. The rest of that same condition, and the nearby code, calls IMAppSettings.getInstance() directly anyway. The local looks unread, so it only makes the condition harder to parse. I'll drop it and read mAutoLogin straight from getInstance(), which matches the other clauses. The compiler will tell me if anything further down the if body still refers to settings, and if so I'll rewrite that use to getInstance() as well.

In the auto-login failure handler, data has already been checked with instanceof Boolean and the code returns early if the check fails. The cast to boolean is therefore safe wherever it happens. Today it is unboxed into booleanValue before the null check on onAutoLoginListener. I'll cast it inline in the onAutoLoginFailure call. The only difference is that the unboxing no longer happens when there is no listener, and that has no effect anyone can observe. commonActionFailure is still called either way.

The two send paths share an identical block. It stores EventBus.getInstance() in a local, then makes a standalone IMPrivateRecentContacts.getInstance() call whose result is discarded, then posts getRecentContactsChangedAction(), which is called as a static method. I considered whether that bare getInstance() call does useful work, such as lazy initialisation. But addUserToFront and saveFile are called on getInstance() just before it, so the instance already exists at that point and the extra call does nothing. Folding this into a single EventBus.getInstance().post(...) keeps the same order: the bus is obtained, then the action key is computed. Both copies should change together so the paths stay consistent. I'm not merging the duplicated code into a helper here, because that would be a bigger change than this cleanup calls for.

A test should pin down three things. First, onAutoLoginFailure receives the same true or false value that was delivered as data. Second, a null listener still leads to commonActionFailure being called. Third, each send path posts the new-message key and then the recent-contacts-changed action exactly once, with the recipient moved to the front of recent contacts.